CachedViewBindingProperty implements ViewBindingProperty as a raw type. Its getValue therefore takes and returns plain Object, and callers, view holders in particular, lose the binding's type. It should expose the typed ViewBindingProperty<R, T> contract so that Kotlin delegates and Java callers get T back directly.

Today the class is declared generic over R and T, but it implements the raw ViewBindingProperty. Its getValue(Object, KProperty) returns Object. Internally it casts thisRef to R before calling initializer, so the type parameters exist only inside the class. Callers see none of them. Elsewhere there is a Fragment helper typed as ViewBindingProperty<Fragment, T>, and hand-written bindings such as ItemLabeledSingleValueBinding offer a bind(ViewHolder) overload intended for this cached property. The cached variant should carry the same parameterization.

My plan is to implement ViewBindingProperty<R, T> and change getValue to take R thisRef and KProperty<?> and return T. That makes the cast on thisRef unnecessary. cachedValue stays declared as ViewBinding, so the return needs an unchecked cast to T. That cast is sound because only initializer's T results are stored. I could retype the field instead, but I'm leaving it as is. The null checks and the "initializer runs only while the cache is empty" behaviour stay as they are. Other classes that implement or use ViewBindingProperty raw probably need the same treatment.

A test should check two things. Two reads return the same typed instance. The initializer is invoked exactly once.